The sleep timer goes wrong when the phone sleeps while playback is paused. Suppose I set a timer, pause, and the phone sits idle overnight. When I press play in the morning, playback pauses again a few minutes later, at whatever was left on the timer. The timer should count real time, including the time the device spent asleep. If its end passed while the phone was paused and asleep, it is over and playback should go on. If it still has time left, it should pause playback at its original end.

Today, choosing a sleep timer in MainActivity removes any pending `sleepTimerTask` and posts it on the handler with a delay of 15, 30 or 60 minutes, depending on the selection. The handler's delays run on uptime, and uptime stops while the device is in deep sleep. So when a user pauses and the phone sleeps for hours, the delay has barely moved. On the next play, the task is still pending with most of its time left, and it cuts the listening short long after the timer should have ended.

My fix is to store the timer's end as an absolute time on `SystemClock.elapsedRealtime()`, which keeps counting during sleep. Whenever the handler task is needed, I re-post it for the time remaining. This happens in two places: when the timer is chosen, and when playback starts. PlayerCallback already reacts to playWhenReady becoming true, so it can call a static `resumeSleepTimer()` there. If the remaining time is zero or negative, I clear the stored end and do not re-post the task, so the next play runs freely. An end of 0 means no timer is set, which covers the "none" selections. I considered switching to AlarmManager, but that brings more machinery than a pause timer needs. Re-arming on resume handles sleep that happens while paused. Sleep during playback is probably rare, since the player normally keeps the device awake.

The test should play a repeating track and set a timer. It then advances 5 minutes, pauses, and uses ShadowSystemClock.simulateDeepSleep for a night, which moves elapsed real time but not the looper's clock. After resuming and advancing 11 more minutes, playback must still be going. A second run checks the other case: pause, deep-sleep 5 minutes, resume, and after 5 more looper minutes playback must be paused.